The list fragments refer to the shared list adapter by an opaque name, f_2, and every item adapter exposes listener registration differently (getListeners, getCallbacks, helper, observerHolder, listeners). The goods list should use the readable adapter type and the uniform observer registration, matching the other list screens.

Right now BaseGoodsFragment imports n.a.a.f_2 and takes it as the parameter of its registerBinders override. Inside that method it builds a GoodsViewFactory and attaches a GoodsListener through goodsBinder.getListeners().add(...). Both adding and removing goods go through notifyGoodsUpdated, and item changes are ignored. The f_2 name is unclear. The getListeners accessor is also one of several ways the item adapters register listeners: others use getCallbacks, helper.setItemListener, observerHolder.add and listeners().add. The other fragments are moving to me.drakeet.multitype.MultiTypeAdapter and getObservers().addObserver, so this fragment has to move the same way. If it does not, its override no longer matches the ListFragment signature.

My plan is to change the import and the parameter type, and to register the same anonymous GoodsListener through getObservers().addObserver. The listener body stays as it is, so adding and removing goods still trigger the update. One thing to check: the callback names on the GoodsListener interface need a look. BillListFragment's listener method moves to notifyItemChanged, and onGoodsAdded may have to follow the same pattern. A test should confirm that adding or removing a goods item still reaches notifyGoodsUpdated.